Some requests that could go out in a batch are still sent on their own, because batching also depends on a flag set by the caller. BatchManager should be the only thing that decides whether a request is queued, based on the URL and the current batch state, so batching behaves consistently.

Right now the request method tries to batch only when `isBatchable` is true and `BatchManager.addToBatch(this)` accepts the request. The `batched` field comment says only such requests may be queued. So there are two gates: one on the caller's side and one in BatchManager, which already looks at the URL and batch state. When they disagree, a request BatchManager would accept goes down the thread path. I'll drop the caller-side condition and let `addToBatch` decide alone. I'll also reword the comment so `batched` is described only as choosing StringCodec decoding in `onResponse`, with the queuing decision left to BatchManager.

Where `isBatchable` comes from, and every caller that sets it, probably needs cleaning up. I also need to check that `addToBatch` returns false for URLs it shouldn't batch, since every request now reaches it. I still need to check how `batched` relates to requests that BatchManager now queues, so that `onResponse` decodes them correctly. Tests should cover two cases. A request whose URL BatchManager accepts is queued and its callback runs from the batch response thread. A request whose URL it rejects still gets its own thread.